Tapping a song in the Android media browser can crash the app. This happens when the media store query for that song returns nothing, or returns no rows because the track has vanished. The tap should simply do nothing harmful instead of crashing.

Today the handler builds a query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the song's _id. It calls moveToFirst on the result without checking anything, then reads column 0. The content resolver can return a null cursor, which throws right away. If the row was deleted between listing and tapping, moveToFirst returns false and getString fails on an empty cursor.

I handle the two cases apart. A null cursor means there is nothing to close and no path, so I return early. Otherwise I read the path only when moveToFirst succeeds, leaving path null, and I always close the cursor. A null path then reaches MediaCursorAdapter.isPlayable, so I still need to check that it treats null as not playable rather than dereferencing it. A test should cover a null cursor, an empty cursor, and a normal row.